The exception handler in ExceptionHandlers is held through a bwkm wrapper built by bwkw, lazy-value types whose names say nothing about what they do. Other classes are moving to the standard Kotlin lazy type. This one should too, so the deferred handler reads plainly and callers see a consistent type.

Right now ExceptionHandlers eagerly creates the "TikTokExceptionHandler2" logger in its static block. It wraps an ExceptionHandlerLoggerSupplier in bwkw and stores it in the public static field exceptionHandler, typed as bwkm. The comment there says the second lookup is deferred until the handler invokes the supplier, so the wrapper exists only to delay that work. Kotlin's Lazy gives the same deferral, so I'll type the field as kotlin.Lazy and build it with LazyKt.lazy(supplier). The same swap is being made in TextToSpeechController, DialRequestDispatcher and YoutubeSansTypefaceProvider.

For LazyKt.lazy to accept the supplier, ExceptionHandlerLoggerSupplier probably has to implement Kotlin's Function0. That still needs checking. Any reader of exceptionHandler that calls a() has to switch to getValue(). The eager logger assignment stays as it is. A test should confirm the supplier doesn't run until getValue() is first called, and that later calls return the same instance.